The Bluetooth write-retry limit is a bare literal buried in the failure handler. Other tuning values across the app are being collected into one shared parameters class. The retry cap should move there too, so it is visible and adjustable alongside the rest, with today's behaviour kept.

When a write fails, the handler in BlueToothController takes the controller's lock and clears mIsSending. It then checks `mWriteFailures++ < 4`, and if that holds it sends mLastData again right away, ahead of anything queued. Because the check is post-increment against 4, the resend happens while the counter reads 0 to 3 before the increment. That allows up to four retries until the counter is reset, presumably somewhere else. The 4 is a magic number, while the rest of the codebase is moving its sizes, scales and limits into VMDefaultParameters.

I'll replace the literal with VMDefaultParameters.MaxBTWriteFailures and add the import. The constant needs to be 4 and an int, so the comparison and the retry count don't change. That still needs checking in VMDefaultParameters. I'm leaving the post-increment and the lock as they are. A test should drive consecutive failed writes and confirm exactly four resends of mLastData, then none.